On the QC screen, the three columns in the top row do not split the row's width evenly. Their widths probably follow their content, so the cards look lopsided and shift as text changes. Each column should take an equal third of the row at any screen width, and a test should keep it that way.

The qc screen places Vertical_Arrangement1, 2 and 3 inside Horizontal_Arrangement1. I need to check how the columns are sized now. They are most likely wrap-content, which means each one's width depends on what it holds. I could give each column a fixed pixel width, but that breaks on other densities and screen sizes. Instead I plan to give them a zero base width and equal weights, so the row itself divides its space. That touches the screen's layout setup, not the test file. Any padding or margins on the columns would also eat into the equal share, so I need to look at those.

The test should not depend on the Robolectric device size. It measures the row at exactly 900 px with an unspecified height, lays it out at 900 wide, and asserts that each column's getWidth is 300. 900 divides evenly by three, so no leftover pixel makes the comparison unreliable.

While in ScreenHost, requests keeps reporting the same toast, because getLatestToast stays non-null across calls. I want it to check shownToastCount, then reset ShadowAlertDialog and ShadowToast so each call reports only what is new.